When audio setup fails during prepare(), the video session that has already been prepared is left allocated. When starting a stream fails on only one side, the side that did start and the RTMP connection keep running while the state falls back to previewed. Both failures should leave nothing half-running, so that a later retry begins clean and does not leak camera or network resources.

Right now prepare() runs its checks in order: Android 4.3, permissions, EGL, video, audio. When audioPipeline.prepare() fails it only logs a warning, notifies AUDIO_PREPARE_FAILED and returns false. By then videoSession is fully prepared, so it stays alive holding its resources. In the start path, bSA and bSV record whether audio and video started. If either is false, the state goes back to 103 and an IOERROR is sent for each failed side. Nothing stops the side that succeeded, and rtmp is never stopped, so a stream can keep pushing one track to the server while the state reports previewed.

My fix for the audio case is to release videoSession and null it before notifying. I do not want to tear down everything built earlier, because the documented behaviour keeps earlier objects assigned, and a video failure should still leave audioPipeline set. I will update the comment to say audio failure is the exception. For the start case, inside the failure branch I stop only the side that started (videoSession.stopStreaming() if bSV, audioPipeline.stopStreaming() if bSA), then call rtmp.stop(). The existing state change and per-side IOERROR notifications stay as they are. I still need to check that rtmp.stop() is safe when the connection never fully opened. Tests should cover three things: videoSession is null after an audio prepare failure; a one-sided start failure stops the other side and rtmp; and the state ends at 103.